Sharing a saved image from the gallery list can leave the app stuck on a "Loading...." dialog. If the image fails to load, nothing ever closes the dialog. If the image cannot be written out for sharing, the share goes ahead anyway, possibly with no file or with a stale one from an earlier share. I want every share path (general, WhatsApp and Instagram) to close the dialog when it cannot finish. When storing fails, the user should get a short message and nothing should be shared. The stored file should also really be a JPEG, since it is named and shared as one.

Each of the three share buttons in the adapter does the same thing. It shows `savedialog` with "Loading....", asks Glide for a bitmap, and in `onResourceReady` calls `ShareImage` with a tag ("hghg", "whatsapp" or "insta"). The only code that dismisses the dialog is the share task's `onPostExecute`. So if Glide never delivers the bitmap, the dialog stays up for good. `ShareImage` then calls `storeImage` and starts the AsyncTask without checking anything. `storeImage` returns early when `getOutputMediaFile()` gives null, and it swallows `IOException`. It also ignores the result of `compress`. When any of these fail, the intent is built from whatever `mediaFile` already held, which may be null or a file from an earlier share.

The first fix is to give each Glide target an `onLoadFailed` override that dismisses `savedialog`. That covers the stuck dialog at its source. It also needs the `Drawable` import, which the file probably lacks today.

For the storing side, one option is to keep `storeImage` void, null out `mediaFile` on failure, and have the task check it. I don't like that. The task would already be running, and the user would see the dialog flash and then nothing. I'll make `storeImage` return a boolean instead. It returns false when there is no output file and false on `IOException`. Otherwise it returns what `compress` reports, so a failed write counts as failure too. `ShareImage` checks this before starting the AsyncTask. On failure it dismisses the dialog, shows a short Toast ("Could not store the image to share"), and returns, so no chooser or app intent is started. The Toast will probably need an import as well. I'll update the method comment, which currently says `mediaFile` may be stale, so it describes the new behaviour.

While I'm in `storeImage`: it compresses as PNG with quality 90, and that number does nothing for a lossless format. Yet the file is named ".jpg" and shared as "image/jpeg". Renaming the file and changing the MIME type to PNG would touch more places than switching the format, so I'll compress as JPEG at 90. One edge case is an `IOException` thrown by `fos.close()` after a successful compress. That now counts as failure, which seems right. If the stream constructor fails, that is a `FileNotFoundException` and falls into the same catch.

A test should force storing to fail and check the whole outcome. Putting a plain file where the share folder should go probably makes `getOutputMediaFile()` return null. Then a click on the first row's share button should produce a Toast. After that, the latest dialog should not be showing and no activity should have been started. The existing share test that decodes the shared stream with `BitmapFactory` should keep passing with JPEG output, and it is worth rerunning to confirm.